When a queued text fails because the Reach Extension app could not send it (the error asks the user to open the extension and enable 2-lines support), the failed message's card in the queue screen gives no direct way to fix it. The card should offer a button that opens the Reach Extension app's launcher activity, so the user can act on the error in one tap.

Only the test file changes, so the card's open-extension button, `btnOpenReachExtension`, must already exist on the queue card. I need to pin down its behaviour. The scenario: `finishedWithTwoErrors()` produces a message with errors. I take the first queue message in `MessageState.ERROR`, set its `errorMessage` to the extension's "Unable to send message: please open Reach Extension app and enable 2-lines support." text, save it through `queueMessageDao().update`, then open the queue and read the first card. Probably the visibility depends on both the error text and the extension being installed. So the test registers an activity in the Robolectric package manager under `ReachConstants.EXTENSION_PACKAGE` with a MAIN/LAUNCHER intent filter. That way a launch-intent lookup resolves to a concrete `ComponentName`, and I avoid stubbing anything in the fragment.

The test asserts two things: the button is `View.VISIBLE`, and clicking it starts an activity whose component equals the registered extension activity. Checking the component rather than only the package proves the real launcher entry is used. I assume the first card is the failed one. That needs a look if ordering in `finishedWithTwoErrors` differs. A complementary case, the button hidden for other errors or when the extension is missing, would be worth covering separately. The imports `ComponentName` and `IntentFilter` are needed.